The manual entry repository no longer builds against the current activity, shoe and metric APIs it relies on. Its calls for inserting an activity, reading metric time bounds, getting the default shoe and building metric group and metric entities still use old parameter and field names and assume values that can now be null. Creating and editing manual runs should compile and behave as before. The edited run should keep the latest existing metric end time, or fall back to the given end time. The last-modified time should be recorded where it belongs rather than in an app-version slot.

Today both the edit path and the create path call `activityRepository.insertActivity` with `type`, `activeDurationMs`, `syncAppVersion` and `state`. Both paths record the time under `syncAppVersion`, which reads like a version field and not a time. The edit path also reads `getMetricTimesMinMax(existingLocalRunId).maxEndUtcMs` as though the result can never be null. Creating a run asks `shoeRepository.getDefaultShoe()` for the default shoe id. The metric group and metric entities are built with `type`, `unit`, `startTime`, `endTime` and `value`. The problem is that these collaborators probably now use different names and nullability. This file has to follow them, and nothing outside it should need to change.

The insert call is the largest part. I pass `activityType`, `activityDurationMs`, `lastModifiedUtcMs` and `status` with the same values as before. Moving `System.currentTimeMillis()` into `lastModifiedUtcMs` fixes how that value was labelled, and the stored value stays the same. The `sources` list and the "COMPLETED" string stay as they are. The entity fields become `metricType`/`metricUnit` on the group and `startUtcMs`/`endUtcMs`/`metricValue` on the metric. Each still takes the same field from the manual entry data models, and `requireValidId()` still checks each insert.

The nullability changes take more care. `getMetricTimesMinMax` can apparently return null, so I add a safe call. If either the whole result or `maxEndUtcMs` is null, the existing `?: endUtcMs` fallback still applies. This matches the comment that the given end time is used only when the run has no metric times. `insertActivity` also seems to return a nullable id, while both public functions promise a non-null `Long`. I considered `requireValidId()`, which is already used for DAO inserts here, but its receiver type still needs a look. A non-null assertion on the returned id keeps both signatures unchanged.

There is one edge case in the edit path. `deleteActivity(existingLocalRunId)` runs before the return. If the insert ever came back with a null id, the old run would already be deleted when the assertion throws. I need to check what a null return from `insertActivity` actually means, for example a rolled-back transaction, before trusting the assertion there. I also have to confirm that the block passed to `insertActivity` still gets a non-null `localActivityId`.

`saveTagsForEditRunActivity` now takes `Map<String, String?>`. The caller probably builds existing tags from data where a value can be missing. I should check that `manualEntryDao.insertTag` accepts a null value. If it does not, the loop needs to skip or map those entries instead of just widening the type. The default shoe becomes a read of the `defaultShoe` property. Whatever that property returns has to fit the `defaultShoePlatformId` parameter.

Tests should cover several points. When the existing run has metric times, the edited run's end time is their maximum. When the min/max result is null or has no maximum, the given `endUtcMs` is used. `insertActivity` receives the duration, status, sources and a current `lastModifiedUtcMs`. The edit returns the new id and deletes the old run. Tags with null values are carried over as the DAO allows. The default shoe id reaches the run details on creation. Metric groups and metrics keep their type, unit, start, end and value.